Three package-change receivers each decode the package name from an install or removal broadcast, and two of them each carry an identical theme-prefix check. The copies can drift apart. All receivers should read the package name the same way, and both prefix-matching receivers should match prefixes the same way.

Today PackageChangeReceiver2.onReceive takes intent.getData() and returns early if the uri is null or fragment.listView is null. It then takes getSchemeSpecificPart() and returns again if that part is empty. PackageChangeReceiver and PackageReceiver repeat the same steps against their own views. Each also has a private matchesPrefix that walks a fragment list (themeList or packageNames). I'll put a static changedPackage(Intent) in PackageChangeReceiver2 that gives the package name, or null when there is no data or the part is empty. Each onReceive then needs only one null check, which also covers the missing view. I'll make PackageReceiver.matchesPrefix static and have it take the prefix list as a parameter. Then PackageChangeReceiver can pass its themeList and drop its own copy.

Early return now happens in the same cases as before. Both checks still end in a return before the action is read, so the order does not matter. The now-unused Uri and TextUtils imports must go from the other two receivers, and PackageReceiver needs ArrayList. A test should pin down changedPackage: null data gives null, an empty scheme-specific part gives null, and a normal package URI gives the name.